Call-alert flashing works once and then misbehaves. After an incoming-call blink run finishes, or after a call is answered or ends, the receiver keeps a released camera, and its torch and blinking state can stay true. A later alert can then fail to flash, or the blink count can carry over from the last run. Each broadcast also registers a phone-state listener that is never removed. Every incoming call should get a fresh, complete blink run, and nothing should linger once the call is over.

Right now startBlinking sets blinking to true and posts blinkRunnable, but it never resets tickCount. When tickCount reaches blinkTotal * 2, the runnable sets blinking to false, removes its callbacks and calls camera.release(). It leaves torchOn as it was and keeps the reference to the released Camera. The code then falls through to whatever comes after that block in the runnable, so something can still touch the released camera. The CALL_STATE_IDLE and OFFHOOK branches of CallStateListener do the same thing: they release the camera but leave camera, blinking and torchOn set. A released Camera that is not null gets reused instead of reopened, and a stale tickCount makes the next run stop early.

So wherever the camera is released, I'll set torchOn to false, since releasing turns the torch off, and set camera to null so the next alert opens a new one. I'll also set blinking to false in the call-state branches. The runnable returns right after the release so nothing else runs on a null camera. tickCount goes back to 0 at the start of every run. For the listener leak, IDLE is the point where the call is really over, so that branch unregisters the listener with LISTEN_NONE through listenerContext's TelephonyManager. OFFHOOK keeps listening, because IDLE still has to arrive after an answered call. This keeps the per-broadcast listener design and bounds its life, instead of moving to a single shared listener.

A test should keep a reference to the camera before the run, then check that it ends up released, that receiver.camera is null, and that torchOn is false after the blinkTotal blinks. It can also check that a second run gives the full count. The ring helper now sets the call state to RINGING before the broadcast, so the listener sees it.